The Robolectric tests for the login, phone-binding, terms and version screens each repeat the same "click a view, then drain the main looper" steps in their own local click helpers. The login and phone-bind tests also each copy the same check: empty phone, malformed phone, missing SMS code, with the same three toasts and the screen staying open. This duplication makes the tests noisy and easy to let drift apart. I want each test to say only what differs between screens, while still checking the same behaviour and messages as today.

Today `LoginTest.click` finds the view, calls `performClick()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `TermsTest` and `VersionTest` have their own private `click` methods with the same two lines; `VersionTest`'s works on a `Dialog`. So the "tap and let posted work run" idea lives in several places. I route all of them through one shared tap helper in the test package, which both `TermsTest` and `VersionTest` call as `Screens.tap`. I still need to confirm that `LoginTest` can reach it under the bare name `tap`, probably through a static import. Once that is done, `android.os.Looper` is no longer imported in any of the three files. I keep the `shadowOf` static import, because it is probably still used elsewhere in each file; that needs a look before I remove it.

I keep `LoginTest.click` and `type` as thin wrappers rather than replacing every call site. They read well in the tests, and the change stays small. Only the body of `click` changes to delegate to the shared tap.

`loginChecksPhoneAndCode` and `phoneBindChecksPhoneAndCode` are identical apart from the activity class and the malformed phone. The login case uses "1380000", which is too short. The bind case uses "2380000000a", which has a letter and a leading 2. I move the shared sequence into a static `checksPhoneAndCode(Activity, String badPhone)`. It taps `to_login` with no phone and expects "请输入手机号码". It types the bad phone, taps `to_getCode`, and expects "请输入正确的手机号码". It then types `freshPhone()`, taps `to_login`, expects "请输入验证码", and asserts the screen is not finishing. Passing the bad phone as a parameter keeps each screen's distinct malformed input, so both validation paths keep their coverage. Taking a plain `Activity` lets it serve both `LoginActivity` and `PhoneBindActivity` without generics.

The login test keeps its extra `assertFalse(UserUtil.isLogin())` after the shared check. Only the login flow makes that claim, so it stays out of the helper. The bind test has no such assertion today, and I add none. The toast strings and their order must stay exactly as they are, because these tests pin the user-facing messages. The tests should still fail if either screen accepts an empty phone, lets the bad input through to the code request, skips the code check, or closes itself.